Walking back into a music trigger after leaving it breaks the music. When the track changes, MusicSystem stops and also disposes the track it replaces, so that track can never play again. The tracks belong to the AssetManager that loaded them, and it frees them itself. Touching a trigger again should play its track once more, and switching should never throw a track away.

Right now, when the player touches a trigger, MusicSystem calls stop() and then dispose() on the current track and switches to the trigger's MusicComponent track. Suppose the same trigger is touched twice. On the second touch the current track is the trigger's own jungle track, so it gets disposed and then asked to play. The tracks come from the AssetManager, which frees them, so this system should not dispose them. Keeping a cache or reloading the track would only work around ownership the system should never have claimed. I drop dispose() from both contact branches and leave stop(). I also swap to "player".equals(...) so that a fixture with no user data no longer throws. The field comment needs the same correction.

The existing test checks stop-then-dispose in order. I will replace that. It should check that the first contact stops the old track and loops and plays the jungle track. Then it should broadcast a second contact with the fixtures in the reverse order, which covers the other branch. After that, jungle.play() should have been called twice, and dispose() never called on either track.